The account, earnings and agent screens have a view model with no state and no operations. The jobs that load contracts, daily earnings, withdraw logs, blocked users, unblock requests, VIP plans and the rest expect to post results somewhere, and they read paging fields, but none of that exists. The screens therefore cannot load or show anything. The view model needs one observable result stream, a separate stream for the VIP dialog's plans, the paging bookkeeping each list needs, and a public entry point for each screen action. Daily earnings paging must also stop reporting its end the wrong way round.

Right now `AccountViewModel` is only a constructor. It takes preferences, `homeRepository`, `userRepository`, `dispatcherProvider`, `validationCheck` and `savedStateHandle`, and has an empty body. The helper jobs in the `home` package are written against members that aren't there. They read `repository`, write to `mutableState` or call `state.setValue`, flip `loading`, and read and update `dateCursor`, `hasMore` and `items`. `requestUpdateLevel` also calls a static `AccountViewModel.refresh(this, 3)`. The screens have nothing to call, and the jobs have nowhere to post.

I'm giving the view model a real body. I'm renaming the constructor parameters to `repository` and `dispatchers`, because the jobs already say `repository`. Results go to one `state`, a `MutableStateFlow<Any?>` starting at null. Every job posts its own small state class to it, with `ErrorState4` carrying a failed request's message. Those classes are deliberately not data classes. A flow drops a value equal to the current one, and identity equality means two posts with equal contents still reach collectors. The VIP dialog gets its own `vipPlanState`, starting at `LoadingState`, so opening the dialog doesn't compete with whatever the account screen last showed. I'm moving the jobs from `setValue` to `.value =` and from `mutableState` to `state`. That gives one name and one API, so I'm not keeping LiveData next to the flow.

Each screen action is a public method that launches its job in `viewModelScope`. That covers `getInterests`, `getContract`, `getDailyEarning`, `getWithdrawLog`, `acceptUnblockRequest`, `rejectUnblockRequest` and the others. `refreshAccount` is public, so `requestUpdateLevel` can call it instead of the static `refresh`. `loadVipPlans` stays a suspend function, which means its caller has to supply the coroutine. The jobs treat `ApiErrorWithData` as the branch that carries data and read `message` otherwise, and I'm matching that in `loadVipPlans`. A null data or a null message posts nothing. The accept job also needs to call `acceptUnblockRequest` on the repository rather than `unblockStreamer`. That repository method still needs a look to make sure it exists with that shape.

The paging fields live on the view model because the jobs update them between pages. For game transactions there are `lastTransactionId` (starting at -1), `isLoading`, `isLastPage` and `transactions`. Withdraw logs get their own id, loading flag, `hasMoreWithdrawLogs` (starting true) and list, so they don't share the transactions flag. Daily earnings get `dateCursor`, starting at `NameColorHelper.currentDate()`, plus `hasMore` and `items`. The jobs reset the flag in `EarningsPageFetchJob`, which now reads `isLoading` instead of `loading`. I'm setting the loading flags synchronously before launching. That way a scroll listener checking them right after the call won't fire a second request. `getBlockedUsers` only sets the flag when `paginate` is true, since the first load shouldn't block pagination.

There's a real bug in the earnings paging. `hasMore` was set to `updates.size < 20`, which is backwards: a full page of 20 means more may follow. I'm changing it to `>= 20`. An empty page still leaves the cursor unchanged, is still appended, and is still posted as `DailyEarningsState`. The screen gets a result either way and stops asking once `hasMore` is false.

Tests should cover these points:
- Earnings paging: a page of exactly 20 leaves `hasMore` true, a shorter page makes it false, and either page resets `isLoading`.
- A failure with a message posts `ErrorState4` with that text, and one without a message leaves `state` as it was.
- Posting the same kind of result twice with equal contents emits twice.
- `vipPlanState` starts at `LoadingState` and moves to `VipPlansState` on success.
- A successful level update marks earnings stale and triggers `refreshAccount`, while a failure doesn't touch that flag.